In MyAccountActivity, the private method that reads a local photo, posts it to the server and hands back the hosted image address is named as if it were a getter. The name hides that it uploads over the network, which misleads anyone reading the avatar flow. It should be renamed to say it uploads, with behaviour unchanged.

Today getHeadImage takes a local file path and an OnResultData callback. If App.isNetworkConnected is false it shows a "网络未连接" toast; otherwise it uploads the file and returns the image address through the callback. The comment at the call site already calls this a two-step upload: the POST returns an address, which goes through the handler to updataHeadImage to be stored on the profile. The name "get" suggests a read with no side effects, and that is the confusion I want to remove. I'm renaming it to uploadHeadImage so the two steps read as upload, then update.

This is a pure rename. The signature, the network check and the callback stay exactly as they are. The method is private, so the only caller to fix is the one in the photo-result branch of this class. I'll still search the rest of the project for any reflective or string reference to the old name. I could also fix the spelling of updataHeadImage, but I'm leaving that for a separate change so this one stays a minimal, obviously safe rename. No new tests are needed beyond confirming it compiles and an avatar upload still updates the profile.